The screen for reordering CAD categories sets up drag-and-drop by reaching straight into the recycler view's internal fields and copying its attach and detach steps by hand. The action bar setup and the drag handle work the same way. This code is hard to read, depends on internals that can change under us, and has its own mistakes. I want the screen to rely only on the normal public RecyclerView drag support and action bar calls. Reordering must behave as it does today: rows move up or down from their handle only, and the new order is saved.

Today `onViewCreated` in `SettingCadDetailOrderFragment` builds a helper of type `o0_2` around a `DragItemCallback`, then performs the attach itself, step by step. If the helper's field `q` is not already this RecyclerView, it detaches from the old one. That means removing the item decoration, the touch listener `y` from `G` and the child-attach entry from `S`. It cancels the recover animations in `p`, recycles the velocity tracker `s`, and drops the gesture listener `x` and the detector `w`. It then sets `q`, reads the two swipe escape velocities from resources, and registers everything again on the new view. The names `o0_2`, `k0`, `l0_2`, `m0_2`, `n0_2` and the single-letter fields are unclear. Every line depends on how the library lays out its private state.

That dependence is the real problem. The block is a hand copy of what `ItemTouchHelper.attachToRecyclerView` already does, and a copy drifts. One line already looks wrong: the recover-animation loop counts down by index but always reads `get(0)`, so it cancels the first animation again and again before clearing the list. The `getScaledTouchSlop()` result is thrown away. Keeping this in sync with each library update is not worth it. So I declare `itemTouchHelper` as `ItemTouchHelper`, create it with the callback, and call `attachToRecyclerView(recyclerView)`. The library handles the "already attached" check and the detach on its own terms.

I could wrap the old block in a helper method or clean up the loop. That would keep the reliance on internals, which is exactly what I want to be rid of. A custom touch handler is also overkill for vertical reordering. The public `ItemTouchHelper` covers it fully, so that's the route.

Several other pieces lean on the same internals and have to move with this. `DragItemCallback` currently extends `m0_2` and sets an inherited field `a` to -1. It needs to become an `ItemTouchHelper.Callback` with real overrides. `getMovementFlags` allows only UP and DOWN with no swipe, `isLongPressDragEnabled` returns false because dragging starts from the handle, and `onMove` swaps the items, notifies the adapter and writes the comma-joined keys to `pref_cad_category`. `onSwiped` stays empty. `DragStartTouchListener` reads `helper.q`, checks the drag flags itself, logs through a Sentry helper, resets the tracker and offsets, and calls `n(holder, 2)`. All of that becomes `helper.startDrag(holder)`, which does its own checks for a foreign holder or drag being off. Because it reads the fragment's public `itemTouchHelper` field, the field's type change has to land in both places at once.

In the fragment, the action bar typed `b_2` becomes `androidx.appcompat.app.ActionBar`, and `q(14)` becomes `setDisplayOptions(14)`. The toolbar, the back icon and the `CadOrderClickListener` index 0 stay as they are. The `AppUtils` import moves to `app.helpers`. That probably follows a package move elsewhere that I still need to check. Unused imports for `Resources`, `GestureDetector`, `VelocityTracker` and `ViewConfiguration` go away. The dispatching observer uses the same obscure action bar calls and poke-the-adapter sync, and it should get the same treatment.

A test should pin down behaviour, not structure. On an instrumented list, touching a row's handle starts a drag, and long-pressing a row does not. Dragging moves rows only vertically, and a horizontal swipe removes nothing. After a move, `pref_cad_category` holds the keys in their new order, separated by commas. Recreating the view and attaching again must not double-register listeners, which the library's own attach should guarantee.